The abstract setup hook `initData3` that every activity deriving from `BasicNetCheckActivity` must override has a meaningless name. It doesn't tell implementers when it runs, which is before the layout and the network-error dialog are built. Give it a name that states its place in the lifecycle.

`BasicNetCheckActivity` calls its abstract `initData3()` before it builds `netErrorDialog`. Subclasses use the hook to read intent extras, capture `WalletApplication.currentWalletInfo`, or register broadcast receivers. In `MainActivity` it registers `usbReceiver` with `AppConfig.PACKAGE_ID` and a new Handler, and `onDestroy` unregisters it on the assumption that the hook ran. The name says none of this, so implementers can't tell what is safe to touch. I'm renaming it to `initBeforeLayout`, a pure rename: the call site and the ordering stay the same. Adding a new hook and deprecating the old one would leave two names for a single call.

Since the method is abstract, every override has to be renamed together or compilation fails. That includes the empty ones in `BasicConnectShowActivity` and the web view and help screens. Comments that mention the old name, such as the notes in `MainActivity` and `WalletDetailsActivity` about unregistering receivers, need updating too. There is no behavior change to test. A successful build and a quick launch of a screen that reads intent extras should confirm the hook is still invoked.